The animated item list still refers to the state holder that keeps each item's saved UI state by an opaque, unclear type name, P.r_2. Callers cannot see that it is a SaveableStateHolder. The same type appears in several screens. It should be named as a SaveableStateHolder everywhere, so the code reads clearly and matches the other UI files that already use the real types.

In DictItemListContent, the constructor for the animated-content branch (selector 1) takes a P.r_2 stateHolder and stores it in $state. Later, while composing, that field is cast back to P.r_2 and passed into AnimatedItemContent together with scope, targetState and content. From how it is used, the object is the holder that keeps per-target saved state across animated transitions. That is SaveableStateHolder, but the name hides it. Other screens, such as PhotoCaptureLambda, are being moved to SaveableStateHolder for the same kind of value. If I leave P.r_2 here, the code becomes inconsistent. It can also fail to compile once the types are unified.

This is only a type rename. I add the SaveableStateHolder import, change the constructor parameter type, and change the cast in the invoke branch. The control flow, the composableLambda key -616195562 and the call into n.h0_2/a_2.a stay as they are. AnimatedItemContent's constructor probably needs to accept SaveableStateHolder as well, and I still need to check that and any other P.r_2 users. A test should check that switching targets still restores each item's saved state, and that construction with a SaveableStateHolder compiles and runs without a ClassCastException at the cast.